The service classes no longer agree with the shared HTTP and session layer they sit on. That layer has renamed several of its members. The response callback is now `handleResponse`. The status helpers are `isNetworkUnavailable` and `getReasonPhrase`. The error detail list is `details`. The cookie helper is `SessionCookie.fromHeaders`. The sign-in response carries `clientId`. Until the services follow these names, the module does not build, so sign-in and the other calls cannot run. The wanted outcome is that every service compiles against the current API and keeps its existing error mapping and session start.

In this SignInService, the HTTP listener's callback is still called `onComplete`. The error branch checks SSL first, then `HttpStatus.isNetworkError`, and falls back to UnhandledException. Each branch fills `error.messages` with "HTTP " plus the code and `getReason()`. The success branch deserializes the body and takes the session id from `SessionCookie.extractSessionId(responseHeaders)`. It then starts the session with `result.userId` before calling onSuccess. Every one of these names is now out of step with the shared layer. The other services, WtmService, SignOutService, CheckSessionService and the second SignInService, are being moved to `handleResponse`, `isNetworkUnavailable`, `getReasonPhrase` and `details` in the same step. This file has to match them or it will not compile.

I am renaming only and leaving behaviour alone. I could add a small helper to build the error and cut down the three nearly identical branches. I am not doing that here because it would mix a refactor into a mechanical migration and make the review harder. So the SSL-before-network order stays as it is. The two-entry detail list stays, in the same order. The session still starts before onSuccess, and the reported status still comes from the parsed result rather than the HTTP status.

There are a few edge cases. `result` is null-checked before the cookie is set, but `startSession` dereferences `result.clientId` without a check. A null body therefore still throws inside the try and goes to the failure path; I am keeping that as it is, not fixing it. I also need to confirm that `clientId` means the same thing `userId` did. I am assuming it does, because the other SignInService passes `body.clientId` to `startSession` too. `fromHeaders` also needs a look, to confirm it returns the same session id string that `extractSessionId` did.

Beyond these files, any other implementations of the listener interface, and any readers of `ServiceError.messages`, probably need the same rename. Tests should pin down a few things. An SSL status must map to SSLException even when its code also counts as a network code. Network codes must map to NetworkNotAvailable. `details` must hold "HTTP <code>" and then the reason phrase. On success, the session must be started with the response's clientId, the cookie from the headers and the token, before onSuccess runs.